The Koin definition classes, ReviewOrderPresenterFactory among them, extend the unclear `e0.t.c.k` base, implement `e0.t.b.p`, and do their work in a method named `j`. They should instead be ordinary Kotlin two-argument lambdas built on the standard `kotlin.jvm` types, with `invoke` as the entry point, so they read clearly and interoperate with standard Function2 callers.

Right now ReviewOrderPresenterFactory extends `k`, implements `p`, and overrides `j(Object, Object)`. That method casts the first argument to the scope type `h0.a.c.n.b_2` and the second to the parameters type `h0.a.c.k.a`, checks the receiver with `j.e`, and then builds IxleTraRowFactory under sectionFactoryQualifier. The two-argument definitions used elsewhere in the project (NavigationRouterFactory, the ViewBinderFactory classes, ImageFetcherDefinition, ConfigFactory and others) have exactly the same shape. So I'm moving all of them together onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` and renaming `j` to `invoke`, rather than fixing one class at a time.

The bodies stay as they are. The casts, the `j.e` receiver check and the positional parameter reads don't change, and I keep the `e0.t.c.j` import because it is still used. The thing to get right is that nothing still calls `.j(...)` or depends on the old `p` type. I need to search the module definitions and other call sites for those references. A test should resolve each binding through Koin and confirm that the expected instance comes back with the parameters read in the same positions as before.